The full-page editor toolbar keeps its own copies of toolbar pieces, such as its item models and the emoji picker layout, while a separate toolbar module offers the same things. The two copies drift apart in naming and behaviour, and any fix to toolbar items has to be made twice. The full-page toolbar should build its buttons and emoji picker from the shared toolbar module's definitions. Bold, italic, lists, indent, outdent, action, link, mention, emoji, photo, gallery and file must look and behave exactly as they do today.

NextgenFullPageToolbar builds its buttons in one place. Formatting buttons (bold, italic, bullet and ordered lists, indent, outdent) are CheckableItem values made from an id, a Description, an iconId and an action lambda. Indent and outdent also set activated = false. Insert buttons (action, link, mention, emoji, photo, gallery, insert file) are TooltipItem values made from descriptionResId, tooltipResId, iconId, action and, for some, a visible flag tied to config. When the editor state changes, the items are copied with new checked and enabled flags, and updateRecyclerItems pushes them into the list. The emoji picker uses AdaptiveToolbarEmojiPickerBinding, generated inside the hybrid module.

What I need is to stop the hybrid module keeping its own version of what the toolbar module already has. The emoji picker layout should come from the toolbar module, so the binding import moves to com.atlassian.mobilekit.editor.toolbar.databinding. The item types should use the same property names as the toolbar module's item contract: drawable for the icon, onClick for the handler, isVisible and isEnabled for the flags, state for the checked state, and description and tooltip for the string resources. I'm matching those names rather than adding adapters or extension builders that map old names to new ones. A mapping layer would bring back the duplication I'm trying to remove. Since these are data classes built with named arguments, renaming the call sites is mechanical.

The Description wrapper for CheckableItem still comes from com.atlassian.mobilekit.editor.hybrid.internal, so I keep its FromResource form unchanged. Only the other constructor arguments change. The resource ids (R.id, R.string, R.drawable) still come from the hybrid module's R. Those ids need to keep resolving after the layout moves. The drawables, and any ids the shared item views look up, probably need checking to confirm they exist where the toolbar module expects them.

The state update keeps its immutable copy-then-refresh pattern, and the comment above it still holds. Every copy call needs its named arguments renamed: checked becomes state and enabled becomes isEnabled. Bulleted and ordered lists set both flags, so neither can be missed. Otherwise it won't compile, or worse, if a default with a similar name exists, a flag would silently stop updating. linkEnabled(state) and listEnabled(state) stay the same, and so does the later submit enabling.

Edge cases. The visibility flags driven by config (isActionEnabled, getLinkOptions().enableAdd, isEmojiEnabled) must keep the same meaning under isVisible. Indent and outdent must keep activated = false, so the field name on the reworked CheckableItem has to stay the same or be mapped. Gallery and insert file pass the same string for description and tooltip, and that should stay. Beyond this file, the CheckableItem and TooltipItem definitions and the view holders or adapter that read iconId, action, checked and enabled need the same renames. The emoji picker layout moves out of the hybrid module. Any other users of the old binding or the old field names probably need a look as well.

Tests should check that each item is built with the right icon, description and tooltip. They should check that clicking an item calls the matching actionCallback method, including the TOOLBAR input method for action and link and the "toolbar" source for photo, gallery and file. They should also check that a state update sends bold, italic, list and indent states into state, and link and list enablement into isEnabled, and that config-driven visibility hides action, link and emoji when they are disabled.